The app routes basic string and list operations through its own helper classes, StringUtils, StringUtils2 and ListUtils, while the Kotlin standard library already covers the same operations: blank checks, splitting, takeLast, case-insensitive equals and getOrNull. Keeping parallel helpers is duplication and adds maintenance cost. Callers across the UI and observer code should rely on the standard Kotlin string and collection functions. Visible behaviour must stay exactly as it is now, for example which card labels are hidden.

In CardInfoView the expiry label, the value text and the card-holder amount text each become INVISIBLE (4) when `StringUtils.isNullOrBlank` is true for the relevant label, or when the card is not activated, or when it is locked. Otherwise they become VISIBLE (0). Other callers use `StringUtils.split`, `isBlank` and `takeLast`, `StringUtils2.equals` with ignore-case, and `ListUtils.getOrNull`. These helpers duplicate `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I am swapping each call for the standard function one for one, with the same arguments and the same surrounding conditions. Rewriting the checks by hand in Java, such as trim and isEmpty, would risk small differences in what counts as blank. The Kotlin functions are what the helpers probably mirror.

The main risk is that a helper differs slightly from the stdlib. `isNullOrBlank` must treat null, empty and whitespace-only text as blank, or a label that is hidden today would start showing. Split semantics matter for the ':' and '|' parsing. Index 1 of a split on "X:ABC" must stay "ABC", and a string with no ':' must still give null from `getOrNull`. The date parsing in DownloadableContentItemView also depends on split. Other files need the same import swap. After that I will check that no references to the old helpers remain and whether those classes can then go. Tests should cover label visibility for null, empty and blank labels and for the activated and locked states, plus the split and getOrNull results above.